Several Swing panels in this codebase are cluttered with casts that do nothing, such as casting a value that is already a String back to String. These make the code noisier and raise compiler warnings. The cleanup should drop them without changing any behaviour.

In the replace dialog's search loop, `fname` is already declared as a String from `(String) searchDirs[i]`. Yet the calls to `findList.findInFiles` and `findList.grepFile` cast it to String a second time. The cast is a no-op, and the compiler flags it as redundant. The first cast, on the `searchDirs[i]` element, has to stay, because that element is not typed as String where it is read. Only the repeated casts on `fname` should go, leaving the arguments and control flow exactly as they are.

This fits a wider sweep of redundant casts. Other spots include a `clone()` of a String array, `getSelectedItem()` results that are probably already typed String, string literals stored into Object arrays, and already-typed `Container`/`MWGroupbox` locals. Removing a cast cannot change overload resolution here, because the static type stays the same. No dedicated test is needed beyond confirming that the code compiles with fewer warnings and that find-in-files and single-file grep still return the same match counts.